The app state machine and its listeners identify changed properties by hard-coded numbers: 1 for the attach result and 2 for state. If data binding ever numbers these properties differently, login and welcome-screen logic would quietly react to the wrong property or miss updates. The state machine and every listener should refer to the same generated property IDs.

Right now AppStateMachine calls notifyPropertyChanged(1) in setAttachResult and notifyPropertyChanged(2) in setState. The only thing tying those numbers to the fields is a comment. LoginActivity, Login_Deprecated and WelcomeScreen compare propertyId against the same literals. The data binding compiler assigns IDs to @Bindable properties in its generated BR class, and nothing guarantees attachResult is 1 or state is 2. Adding another bindable property or setting up a different module could shift them and break every listener without any error.

The fix is to import the generated BR class from quatezo.android.app.white_label and use BR.attachResult and BR.state on both sides. A local set of constants would only copy the same risk. BR fields are compile-time constants, so the switch case in Login_Deprecated still compiles. Each of the three listeners needs the same import, and Login_Deprecated and WelcomeScreen need their stale comments removed. A test should set the attach result and the state on AppStateMachine, then check that the callback receives BR.attachResult and BR.state respectively.